In PaymentMethodFlowCollector, the value mapped from the configuration version and emitted downstream sits in a variable named obj, which says nothing about what it holds. It should have a name that shows it is the selected API version, so readers need not trace the when expression.

Right now, branch 0 of the collector casts value to ConfigurationData. It then looks up ApiVersionSwitchMap.mapping at IntHashing.ordinal of its version. A mapping result of 1 picks ApiVersion.V_210 and anything else picks V_220. The result goes into a local called obj and is emitted through the downstream FlowCollector. The name obj hides that this is an ApiVersion. The same generic name shows up in the JSON request lambda for the serializer and deserializer, which are being renamed to match what they hold. I'm renaming this one to apiVersion.

This is purely a rename. The when branches, the cast, the unchecked FlowCollector<Any?> cast and the emit call all stay as they are, so behaviour doesn't change. I also keep it as a local rather than inlining the when into emit, because the named value reads more clearly next to the mapping comment. I should check that no other local in that scope is already called apiVersion. No new test is needed, but the existing tests that cover mapping results of 1 and of other values should still pass.